The launcher activity keeps the joined group's id in a field named `groupId2`, and the delete-confirmation listeners hold their `DeleteAccountListener` in a field named `navi`. Both names are unclear. They should describe what they hold, so the join, play, stats and account-deletion code reads plainly.

In `Spiel10000Activity`, `groupId2` is set from the second token of the join response. It is passed as the "group_id" extra to the game and stats activities, used in the `list_games` query, and cleared in `ConfirmDeleteListener` when the account is deleted. Nothing here explains the "2" suffix. The `navi` field in `ConfirmDeleteListener` and `CancelDeleteListener` only holds the `DeleteAccountListener`, so I am naming it `accountListener`. `groupId2` becomes `groupId`.

This is a rename only, with no change in behaviour. The intent extra keys, including "group_id", stay the same. `LauncherTest` reads the field directly, both after a join (expecting "1") and in the concatenated empty-string check after deletion, so the test has to follow the rename. I should also search the rest of the project for any other place that still uses `groupId2` or `navi`. The test's existing assertions already check that joining sets the id and that deletion clears it.